The AI settings screen and the rest of the app do not read and write preferences through one settings holder. Several differently named holders exist side by side, with different names for the same settings, and some screens read a value under a name that means something else. Settings saved on one screen can then fail to show up where they are used. The AI settings screen, covering provider, API keys, models, temperatures, token limits, system prompt, extra instructions and output timezone and country, should read and write the same stored values as the reply logic, through the shared `ReplySettings` class.

Today `AISettingsViewModel` takes a `PreferencesKeys2` in its constructor. It fills its UI state by combining four groups of flows: `useAiReplyFlow`, `aiFallbackEnabledFlow`, `aiProviderFlow`, `aiLimitTokensFlow` and `aiTemperatureFlow`; then the Gemini, OpenAI, system prompt and `additionalInstructionsFlow` group; then the Groq group; then the timezone offset and country. Apart from `setSystemPrompt` and the in-memory search query, every setter writes straight into `preferencesManager.dataStore` using keys such as `PreferencesKeys2.geminiModelKey` or `PreferencesKeys2.instructionsKey`. `AIRepository` builds replies from a holder typed the same way, but reads names like `provider`, `aiTokenLimit` and `timezoneOffsetHours`. Other parts of the app use `PreferencesManager` or `ReplySettings`. With that many parallel names, I cannot be sure that what this screen writes is what the reply path reads.

The cause is the lack of one agreed holder with one agreed set of key names. `ReplySettings` is already used elsewhere, for example by the blacklist and settings view models, so I am moving this view model onto it rather than building yet another layer. I am not keeping `PreferencesKeys2` as a thin alias or adding adapters that map old names to new ones. That would keep two vocabularies alive, and the mismatch in meaning is exactly how reads drift onto the wrong setting.

In this file, the constructor type and the import change, and each flow reference moves to its `ReplySettings` name. For example, `useAiReply`, `geminiModel`, `aiSystemPrompt` and `outputCountry`. The API key flows and `aiProviderFlow` keep their `...Flow` names. Every setter that edits the data store writes with the uppercase key constants on `ReplySettings`, such as the AI provider, the Gemini and OpenAI models, the temperatures, max tokens and the output timezone. `setSystemPrompt` stays a method call on the holder.

The instructions are the subtle part. The old flow already delivered a list. The `ReplySettings` equivalent, `aiAdditionalInstructions`, delivers the stored JSON string. I therefore map it through `TrainingInstruction.gson` into an array and then a list before it enters the combine. That pairs with `saveInstructions` and the import path, which both serialise with the same gson into the same key. Because the flow now yields raw text, I need to check what default that key has when nothing is stored, and confirm that it parses as an array. The combine also applies nothing until every flow in the group has emitted once, so a failure in that mapping would keep the whole Gemini and OpenAI group from updating. The in-memory search query is untouched and is never persisted.

The same move applies outside this file. `AIRepository` should read the provider, `aiMaxTokens`, `aiLimitTokens`, the chat memory flags and the timezone and country through the same names. The restart and boot receivers and the lead, blacklist and settings view models need their injected type and names aligned as well. The dependency injection setup probably still needs a look, so that `ReplySettings` is what gets provided everywhere.

A test should check that each setter writes the key its matching flow reads, by setting a value and observing it in `uiState`. That matters most for the provider, models, temperatures, token limit and timezone and country. It should also check that instructions survive a save and reload round trip. Imported training data should end with the system prompt set first and the instructions written after it, and the stored instructions should match what the repository sees.